The temporary answer-table helpers are named as if they filter by course, status and group, for example findByCourseId, findByCourseAndStatus and findByCourseAndGroup. Every caller actually passes a question id, an "unsure" mark or an answer state such as 4 for a wrong answer. When reading the review screens (查看错题, 试题回顾, 不确定题 and their 模拟考试 variants), it is hard to tell what is being looked up. I want the helpers and every call site to use names that match question id, sure mark and answer state, with the same lookups and the same screen behaviour as now.

In TrainTestFragment, the review branches for both the exercise flow and the mock-exam flow look up a stored answer for the current question. "查看错题" calls findByCourseAndGroup with the qid and 4. "试题回顾" calls findByCourseId with the qid. "不确定题" calls findByCourseAndStatus with the qid and 1. Each then casts the first row to DBTestTemporaryBean and feeds getSelectPos and getAswerPos into optionAdapter.updateState with canAnswer false. The behaviour is fine. The vocabulary is the problem: what goes in is a question id, not a course. The 1 is an unsure flag, and the 4 is the wrong-answer state that TestActivity's comment ties to what submitTest counts as 答错.

Inside TemporaryDbUtil, the queries filter on DBTestTemporaryBeanDao.Properties.CourseId, Status and Group. I am going to rename the Java methods and parameters rather than the DAO properties or entity columns. Renaming the columns would touch the greenDAO schema and stored data. That is a much bigger and riskier step than making the helpers readable.

The new names follow how callers think. findByCourseId becomes getByQid(long qid). findByCourseAndStatus becomes getSureByQid(long qid, int sure). findByStatus becomes getAllBySure, findByStatusOnly becomes getBySure, and findByGroup becomes getByState. findByCourseAndGroup becomes getByQidAndState, which this fragment needs for its wrong-answer lookups. That helper's body sits further down in TemporaryDbUtil and still needs a look to confirm it is a straight rename too. The query bodies keep the same where clauses, only with renamed arguments, so the rows returned do not change. Whether the CourseId, Status and Group columns really hold what the new names claim still needs checking against how rows are written. One example: setTemporarySure writes through setSure, while getSureByQid filters on Status.

This is a rename with no shims. Every caller has to move in the same step or the build breaks. In this fragment that means the six review branches. TestActivity uses the sure lookups when paging and building the 不确定题 list, and getByState(4) for the wrong-answer list. AppGlobals uses getByQid in setTemporarySure, updateTemporaryAnswer and updateTemporaryAnswerWithType. Other callers may exist in files I have not reworked yet, so I will search the project for every old name before finishing.

I am deliberately leaving the call pattern alone. Each branch queries twice, once for size() and once for get(0), and keeps the null check on the bean. Collapsing that into one query is reasonable, but it would mix a behaviour-shaped edit into what should read as a pure rename. getBySure and getAllBySure also still run the identical query, and the javadoc says so. Merging them can come later. The AppGlobals helpers still call get(0) on whatever getByQid returns, so they depend on a row already existing for that qid, exactly as before.

For tests, the useful thing to pin down is equivalence. For a seeded temporary table, getByQid, getSureByQid(qid, 1), getByQidAndState(qid, 4), getAllBySure(1) and getByState(4) should each return the same rows the old methods returned. The empty-table case should still come back as an empty list rather than throwing. At the screen level, opening a question in each of the three review modes, for both exercise and mock exam, should still restore the selected and correct option positions with answering disabled.